In the Unix tab terminal, output regions act as clickable links, but the mouse pointer over the terminal stays an ordinary pointer. Nothing tells users they can click. The pointer over the terminal should appear as a hand so users see that clicking activates a link.

UnixTabTerm is a TopComponent that builds its popup from SystemActions and has an initializeA11y step. Nothing in it sets a cursor on the terminal's canvas. The term is an ActiveTerm from the netbeans terminalemulator library, and its regions respond to clicks. Without a visual cue, those regions look like plain text. I'll add a protected setupHyperlinkProcessing(ActiveTerm) that sets the canvas cursor to Cursor.HAND_CURSOR. I'm making it protected so subclasses can override it or extend it.

A finer approach would switch the cursor only while the mouse is over an active region, using a mouse-motion listener and region lookup. That is more code. A single hand cursor on the whole canvas is the simpler first step. The catch is that the hand also shows over non-link text, which is acceptable if most of the content is clickable.

The method does nothing until it is called. The code that creates the term probably needs to call it, and I still need to check where that happens. A test should confirm that, after setup, getCanvas().getCursor() reports HAND_CURSOR.